ResponseListener is imported from many different packages across the codebase: listener, network.callback, callback, core, net, net.callback, netcallback, netlistener. In FollowApiService it still comes from listener. ResponseEntity is now generic, and call sites that use the raw type no longer line up with it. We want every caller to use the one network.ResponseListener and to give ResponseEntity a type argument. The follow request should then compile and behave as it does today.

FollowApiService builds a SignedUrlRequest for a signed POST. It sends the request through HttpRequest.sendWithLifecycle with an anonymous ResponseListener and resumes a suspendCancellableCoroutine from either callback. Today the listener is imported from listener.ResponseListener. Across the project the same listener is pulled from a scatter of packages, and it is being consolidated as network.ResponseListener, so this import has to point there. ResponseEntity also takes a type parameter now. A raw SignedUrlRequest<ResponseEntity> and a raw ResponseListener<ResponseEntity?> probably won't line up with buildRequest(ResponseEntity::class.java) and the listener's generic bound. I'm using the star projection ResponseEntity<*> rather than a concrete payload type because this code only reads code and message and never reads a typed data field. It's also what the other call sites, such as BlockApiService and the settings pages, are using.

The logic stays the same. onErrorResponse still resumes with code "-1" and the exception's text. A null response still maps to "-1", and it counts as success only if "-1" is in successCodes. Each callback path still resumes exactly once. Besides the import, the only edits are the request type, the listener type argument and the onResponse parameter type. A test should check three things: the follow call still produces the same ApiResult for a success code, an HttpException and a null response, and the file compiles against the relocated listener.